The alarm zone calls (fetching a site's zones, searching zones with schedule state, and arming, disarming or scheduling a zone) have two problems. If there is no authorization state, for example when the session has been lost, they crash instead of sending the user back to login. And when a call fails, the listener is never told, so the screen waiting on it hangs with no answer. The wanted behaviour is that a missing session ends in a clean logout. Every request should also call back its listener, with null when it fails, so the UI can stop waiting and react.

Today each alarm zone request builds its URL and then calls userManager.getAuthState().performActionWithFreshTokens straight away. The zone listing, the schedule-state search and the shared setupZone used by arm, disarm and schedule all do this. Nothing checks whether getAuthState() returns null. When it does, the call fails with a null pointer before any request goes out. The other web service helpers call performActionWithFreshTokens the same way, so the same guard is needed in the customer, push, heatmap, scenario and camera list helpers too.

My fix is to check for a null auth state right before the token call, call userManager.logout() and return. I could keep the caller alive and call the listener with null instead. But with no auth state there is no session to retry, and logging out sends the user to the one place they can get a session back. I keep the guard inline in each method rather than pulling it into a helper, because the files are all laid out the same way and the check is four lines. The early return means the listener gets no callback on this path. That probably works out, since logout leaves the screen, but it is worth a look.

The second problem is in the onPostExecute methods. When the parsed result is null, each one only logs "couldn't be armed", "couldn't be retrieved" and so on, and never calls the listener. The code comments even say so: a null result means the listener is not called. A failed arm or zone fetch then leaves the UI spinning. I'll pass null in the else branches to handleZoneStateChanged, handleGetZones and handleGetSites, and reword the comments to say the listener gets null. The parsed error is still thrown away, so the caller learns only that the action failed, not why.

Passing null has a knock-on cost. Every class that implements these listener methods must now handle a null argument, where before they could assume a value. I need to go through the implementers of handleZoneStateChanged, handleGetZones and handleGetSites and make them stop loading and show an error on null. One edge case stays the same: a server answer that parses into an empty list is not null, so it still counts as success.

Tests should pin down three things. First, with getAuthState() returning null, each entry point calls logout and never reaches performActionWithFreshTokens. Second, when the REST call throws VPRestCallException or IOException, the listener is called exactly once with null. Third, on success the listener still gets the parsed zone or list. A test per method that uses setupZone (arm, disarm, schedule) would confirm they all share the same failure path.